Performance traces in the feed adapter go through an in-house wrapper instead of the Firebase Performance SDK directly. The feed diff-calculation trace should be created straight from Firebase Performance, with the same name and attributes, so tracing no longer depends on that wrapper.

In `submitItems`, the adapter calls `PerfManager.getInstance()` and throws the result away. It then builds `mFeedDiffCalcTrace` through `PerfManager.newTrace("FEED_ITEM_DIFF_CALC")`, tags it with `feed_type`, and starts it before handing off to `super.submitItems`. The wrapper adds nothing here except an indirection and that stray `getInstance()` call. Other call sites are being moved to `FirebasePerformance.getInstance().newTrace(...)` along with this one: the recaptcha activity and the home fragment traces. So this one should match, and I'll replace the `PerfManager` import with `FirebasePerformance`.

The trace name, the attribute and the start point stay the same. The existing comment says the trace is stopped in `onFeedDiffDone`, so that path should be left alone. Whether `mFeedDiffCalcTrace` keeps a type that matches what `newTrace` returns still needs a look. A test should check that each submit creates a fresh started trace named `FEED_ITEM_DIFF_CALC` with the correct `feed_type` attribute.